Two device-info helpers crash on some devices. Reading the top activity fails with an index error when the running-tasks list comes back empty. Reading the IMEI throws when the app lacks phone-state permission. Both should degrade gracefully instead of taking down the caller.

The activity-name helper already checks for GET_TASKS, then calls getRunningTasks(1) and takes get(0) right away. On newer systems, or when the caller can't see other tasks, that list can be empty, so get(0) throws. I'll keep the list in a local and read topActivity only when it isn't empty. Otherwise str keeps whatever default it was set to earlier; I should confirm what that default is. The permission branch and the logErrorMessage call stay as they are.

In getImei, tm.getDeviceId() is called with no permission check. It goes through the existing hasPhoneStatePermission helper, and a missing permission is treated like a null id. The code after it already turns null into "" before calling getImei2, so no other change is needed. Tests should cover an empty task list and a denied phone-state permission, expecting no exception and an empty IMEI part.